The news notifications list has several problems. Pending follow invites can end up below the separator, mixed in with ordinary notifications, depending on their update times. A follow button can stay stuck after a tap that fails, or after a tap whose answer never arrives. If I tap follow and scroll before the answer comes back, the result can be written to whichever user that row now shows. A failed unfollow is treated as a success. I want invites kept above the separator, each answer applied to the user I tapped, and the button always returning to the correct state.

Right now the list is built with the invites first, then a separator, then the other notifications, and only after that is the whole of mNotificationList sorted newest first by updatedAt. The sort has no idea the separator exists. An ordinary notification that is newer than an invite moves above it, and separatorPosition goes on pointing at the index from before the sort. The comparator has its own fault: when two different objects have equal times it returns -1 whichever way round they are passed. That breaks the comparator contract, so the order it produces cannot be trusted, and the sort may throw.

The fix I want is to sort each group on its own side of the separator. The invites occupy the first follows.size() entries and the other notifications occupy the last notifications.size() entries, so I sort those two subList views with one shared newest-first comparator. The comparator becomes rhs.updatedAt compared to lhs.updatedAt, which returns 0 for equal times. I still need to confirm that addNotificationRequests and the code that adds the invites really place them at exactly those positions, including when paging adds to a list that already has entries. An empty invite group gives a range of zero to zero, which is harmless. A simpler option would be to re-find the separator after sorting the whole list, but that would still let invites and other notifications cross over, which is the real bug.

The follow button fails in two ways. First, TrackTask keeps its listener only through a WeakReference. The listener is an anonymous object that nothing else holds, so the collector can clear it while the request is still running, and the result is then silently dropped. The button then stays in whatever state the tap left it. I will hold the listener directly for as long as the task runs. Second, the listener reads mUser when the answer arrives. If the holder has been rebound to another row in the meantime, both mTrackStatus and the button are updated for the wrong person. I will capture the user at tap time, record the status against that user, and update the button only if the holder still shows that same object id. When the request fails, the button returns to mCurrentFolowStatus, so the user can try again.

In the unfollow branch, an exception from ParseDao.unfollowUser is logged and then ignored, and NOTFOLLOWING is reported as if it worked. I will store the exception in e so the listener takes its error path and keeps the previous state. I will leave the status value as it is, because the listener does not look at it when there is an error.

In the "track" bind branch, showHideViews(SHOW_FOLLOW) currently runs last. It probably overrides the button state that was just set up, including the ivTrack GONE for a null user. I will call it first so the specific settings win. As part of the same work, FragmentNews needs to stop replacing the stream after a failed reload or page and show an error dialog instead.

Tests should check four things. Invites stay above the separator whatever their update times. After a tap fails because the session has ended, the button becomes clickable again. With a forced collection during the request, the follow still completes and the button comes back. And when a row is tapped and its holder is then scrolled onto another user, the follow goes to the tapped user, while the holder's button then acts for the user it now shows.